Several test classes each carry their own private copy of the same helper that counts live actors of a given kind by walking the game's actor list. Other small helpers, such as waiting for the hero to reach a state, are also copied. The copies have begun to drift apart, and fixing one leaves the others stale. One shared definition is wanted that every test uses.

BlockTest, HeroActionTest, RopeWaterTest and BossTest each define a private static count(kind). Each walks from the first entry of GameCanvas.actorList along nextSprite and counts actors whose kind matches and that are not removed. BossTest's copy has already drifted: it checks hasDirectionFlag with 1048576 directly instead of calling Play.removed. That should be the same test, but I still need to confirm that Play.removed checks that flag before I treat the two as equal. RopeWaterTest also keeps its own until, in and setStatic helpers. Play is already the shared helper class that every test calls, so the counting helper belongs there as a package-private static, and the test classes call Play.count. I prefer this to a common base class because the tests already use Play's statics and do not extend anything.

In BlockTest the private helper goes away and the four counts of kind -8 use Play.count. The assertions stay exactly as they are. The new until should look up the hero again on every frame, and it should report the kind when it fails, since the hero can change. setStatic should take an Object so it accepts more than an int. The existing tests pin the behaviour down: the item block releases one item per hit, two in total, and no more once it is in phase 3.